The task killer screen needs its scan and kill flow fixed and covered by tests. Each running user app should appear with its size once that size is known. Tapping select-all while a rescan is still running should only affect the rows the user can actually see, not a list that is half built. Killing should still reach the processes the user picked. When the dialog closes, a toast should report how much was freed. The optimize screen already got this treatment. Without tests, these paths can silently hang, mislabel sizes or select the wrong rows.

The optimize screen used to run its size scan through a handler on the UI thread, with a Semaphore starting at one permit that the loop acquired before each size query. That is being reworked so the scan runs on a thread of its own. The semaphore now starts at zero, and each size callback releases a permit that the scan waits for. The task killer scans in a similar way, with an AsyncTask and size callbacks. The risks are the same there. A rescan after killing could leave the screen waiting, and the processes list could be touched by the UI while the background scan is still filling it. I want tests that hold the task killer to the same behaviour, so I can rework its scan with confidence.

For the scan test, I use the processes shadow to register two fake running apps with made-up size figures. I start the activity and wait until the process ListView has an adapter. Then I read the private processes field by reflection and check that both rows are there, sized "5 MB" and "683 KB". That pins the size formatting and confirms that a row shows up once its size has arrived. To exercise the race, I override the AsyncTask executor with a single-thread executor that keeps a handle on its thread. After clicking the kill button, I poll that thread's stack trace until it shows the scan parked on the Semaphore, so the rescan is provably mid-flight. Only then do I click select-all, and I expect both shown rows to end up unselected. Finally I wait for the dialog to close and check the toast text: "1.0 MB", then the cleaned string, then the app-data-cleaned string.

The existing kill test also gets a further check. Besides the pid-based kills, the ActivityManager shadow should report "com.example.gone" as the background package that was asked to be killed. That way, a package whose process has disappeared is still handled by name.

Both tests share the optimize screen test's wait helper, so that helper has to become package-visible instead of private. The new tests need the processes shadow registered through Config, with the jaredrummler package instrumented. Polling is capped at 400 tries of 25 ms, so a regression fails the test instead of hanging it. The executor override is what makes the timing observable. The code probably has to keep the scan on that AsyncTask path for the override to work, and I still need to check that.